The order-confirm success callback and its sibling callbacks are typed against an interface with an unclear name, `rx.d.c_2`, rather than RxJava's standard `rx.functions.Action1`. This makes them hard to read and awkward to pass to ordinary RxJava subscribe calls. They should be plain `Action1` callbacks with unchanged behaviour.

Today `ConfirmResultAction` holds the `OrderConfirmPresenter` and forwards each `OrderInfoResponse` to `presenter.onConfirmSuccess`. Both the class and its static `create` factory are typed as `rx.d.c_2<OrderInfoResponse>`, and it is unclear what that name means. The same pattern runs through the neighbouring callbacks: `RefreshSuccessAction`, `CallStartAction`, `EndCallAction`, `ProgressUpdateAction`, and the shared printer singletons. Retyping all of them to `rx.functions.Action1` makes them ordinary RxJava actions. I am changing the `create` return type as well, not only the implements clause, so callers receive an `Action1` directly and need no casting or adapter. I prefer this to wrapping the old interface in an adapter, which would leave the confusing type in place. The generic parameter `OrderInfoResponse` and the single forwarding call stay exactly as they are.

The presenter's subscribe sites probably need a look to confirm they accept the new type. I also need to check that nothing else still references `c_2`. A test should check that `create(presenter)` yields an `Action1` and that invoking it passes the same response object to `onConfirmSuccess`.